The synchronization token tag fails with an exception when the submitted token is missing or not a valid number, so the page errors out instead of rendering. A malformed or absent token should simply count as a mismatch and be flagged as an invalid token.

Right now the tag compares the session's stored token, held as a Long under "fajsSynchronizationToken_" plus the page name, against the request value by calling Long.parseLong(currentToken) directly. If currentToken is null, empty, or contains anything other than a parsable long, parseLong throws a NumberFormatException. That exception escapes the tag, so it never sets or removes the "fajsSynchronizationTokenIsInvalid_" session attribute, and the page fails. Treating an unparsable token as a mismatch fits what the tag already does for a stale token: it sets the invalid flag to "true".

I'll put the parse and the comparison into a small private static helper. It catches NumberFormatException and returns false. The branch in the tag stays as it is. A null argument also makes parseLong throw NumberFormatException, so null is covered by the same catch. I'm not adding a check up front, because that would only repeat what parseLong already does. Tests should cover four cases. A matching numeric token removes the invalid flag. A different number sets it. An empty string or "abc" sets it without throwing. A missing (null) token sets it too.